Screens that show ads each import a different `AdManager` class from a different package: reward main, reward core, reward base, and the platform SDK. The ad calls should go through one shared entry point, so that ad behaviour and future provider changes are handled in one place and not scattered across modules.

In the newcomer reward screen, `onCreate`-time setup finds `adContainer` and calls `AdManager.showSplashAd` from `app.reward.main.ad`. It passes the activity, the container, a decrypted position string, and an `AdListenerBase` whose `onAdShow` sets the white dialog background. The check-in screen, the user-centre settings fragment and the subscribe screen do the same kind of thing, but each goes through its own `AdManager`. So the call sites depend on whichever module they happen to live in. I want every caller to use a single facade, `app.base.ads.AdFacade`, that lives in the base layer.

For this file the switch is mechanical. I swap the import and call `AdFacade.showSplashAd` with the same arguments and the same listener, so the background change on `onAdShow` stays as it is. The facade's `showSplashAd` signature probably needs to match the old overloads, including a null listener, since the check-in screen passes null. I still need to check that it forwards to the same underlying splash implementation. A test should confirm the splash still loads into `adContainer` and that the background is applied when the ad shows.